Code that uses a DDiv container has no way to learn when the div's size changes, and no easy way to clear out all of its child components at once. Callers need both: to re-lay out or react when the div is resized, and to empty the container before refilling it.

DDiv is a layout that tracks its children in childComponents and overrides removeView so that the list stays in step with the views. It offers no hook for size changes, so outside code that wants to react to a resize has to subclass it or poll. I plan to override onSizeChanged, call super first, and then notify a single optional listener through a small nested ResizeListener interface with a setter. A nullable field keeps things cheap when no one listens, and passing null detaches the listener. A full listener list seems more than the current callers need. The callback carries no sizes, so a listener reads the current dimensions itself.

For clearing, I add removeAllComponent, which calls removeAllViews. One thing still needs a look: removeAllViews may not go through the removeView override, so childComponents could keep stale entries. I should check this and clear the list if needed. The doc comment makes clear that the caller destroys and drops the components. A test should check that onResize fires on each size change, and that the div has no child views after the clear.